The screen types in the UI package are called Screen2 and Screen3. The names say nothing about what the types are for, so the MIDlet and every command handler are hard to read. The code also carries casts that suggest a conversion is needed when none is. The two types should get names that tell a canvas-drawn screen apart from anything that can be made current, with no change in behaviour.

Today Screen3 is the general type. MainCanvas stores it as its current screen and takes it in setCurrentScreen. ActionHandler.commandAction receives one. EditDialog, a native TextBox, implements it. Screen2 is the abstract class for screens that MainCanvas draws itself, and setCurrentScreen uses an instanceof Screen2 check to decide whether to activate a screen on the canvas or hand it to the display. In Knutschtest, showing the info, help and name screens casts each field to Screen3 first. Those fields probably already have the concrete screen types, which implement the interface through ItemMenu, so the casts do nothing but hide the relationship. I will rename the interface to Showable and the abstract class to CanvasScreen, and drop the casts.

Java has no type aliases. Keeping the old names as deprecated subtypes would leave two signatures for every handler, so I will do a straight rename everywhere. That covers ActionHandler and each implementor (CommandDispatcher, HelpScreen, NameScreen, InfoScreen, TextInput and the MIDlet), plus CommandRouter, AppController, ModalScreen, EditDialog and MainCanvas, including its Javadoc. The dispatch logic should stay exactly as it is, including the identity checks such as scr == _Screen_MainMenu. A check should confirm that the project builds and that moving between the main menu, help, info and name screens, and opening the edit dialog, works as before.